When a member's portrait upload is refused by the app server, for example because the server has no record of that member, the preview screen should report the failure with the server's reason, "上传异常！请重试！原因：会员不存在". It should keep the captured portrait and offer a "重试上传会员人像" button. The photo must not be lost, because the operator should be able to retry without taking it again.

The existing tests in this class cover the happy path. A captured, cropped portrait is uploaded through MemberPhotoPreviewActivity, a vip_photo row is written with uploaded_by set, and the "上传会员人像" button disappears afterwards. Nothing pins down what happens when the app server rejects the upload. The screen could drop the cropped image, show a generic error, or leave the operator with no way forward. I want a regression test that fixes the refusal behaviour in place.

I'll set the test up the same way as the successful upload. The "app_server" facade is derived from the "facade_app" URL, the company code is YK100, the facade token is set, and AppFacadeToken is invalidated so a fresh login happens. Then I drive the same capture flow. I click "采集会员人像", take the crop intent from getNextStartedActivityForResult, write a real 40×40 JPEG into the cache dir, return it through receiveResult, and click upload. The difference is MEMBERID "V-0009". The app server probably has no such member and answers with "会员不存在", so the failure comes from the server and not from a local check. I should confirm that the fixture data really lacks V-0009.

The test has to fix two things. First, the toast carries the server's reason, exactly "上传异常！请重试！原因：会员不存在", and I wait for it with waitFor because the upload runs off the main thread. Second, a "重试上传会员人像" TextButton is present afterwards, which means the portrait is kept for a retry. I pass texts(root(preview)) as the assertion message so a failure shows what the screen actually displays.